Schedule cards in the list misbehave once views are recycled or a card is expanded. An action button can keep an icon, background tint or enabled state left over from a different schedule. Items with no recognised step action still show a blank, clickable button. Disabled-looking variants such as the scheduled check-in, attendance confirmation, totem and mobile-service buttons can still be tapped. Expanding a card shows an empty "next steps" header and list, and shows the navigation button even when there is no address to go to. Each card should show only what applies to its own data.

Today `bind` works out `currentScheduleAction` by matching the step action name against `StepAction`, ignoring case, and hands it to `bindActionButton`. That function's `when` sets text and text appearance per action. Some branches set `isEnabled = true`, but it never resets the icon, the background tint or the visibility. The `else` branch is empty. Since the holder is reused across items, any icon or tint one branch sets stays on the button for the next item bound there. An unknown or null action also leaves the button exactly as the last item left it. The branches that use the `scheduledButton` style never disable the button, so it looks inactive but still takes clicks.

My fix is to make `bindActionButton` start from a clean state every time. It clears the icon, restores a default tint, and makes the button visible before the `when` runs. For the tint, I capture `binding.btnAction.backgroundTintList` once when the holder is built, before any bind has changed it. Writing in a hardcoded colour would drift from whatever the layout defines. The scheduled variants get `isEnabled = false`. The `else` branch hides and disables the button, so a missing action shows no button at all. I'll also update the comment in `bind` that still says the `else` branch is empty. The enabled branches set `isEnabled` to true themselves, as `DO_MOBILE_SERVICE` does. I still need to check that every branch meant to be tappable does this. The reset does not touch `isEnabled`, so a branch that relies on the default could inherit `false` from a recycled scheduled item.

The expand toggle flips `isCardExpanded` and makes `btNavigationSchedule`, `tvExamsListProcedures`, `tvNextSteps` and `recyclerSteps` visible whenever the card is expanded. The step binding, however, only fills next steps when the action is non-null, `stepFiltered` is non-empty and `isVisibleSteps` is true. So an expanded card can show an empty header and list. I'll store that exact condition in a `hasNextSteps` field when the steps are bound, and gate both views on it. I'll use the stored value rather than recompute the filter inside the click listener. The holder already keeps per-item state such as `isCardExpanded` the same way, and the stored value keeps the two paths from disagreeing. For navigation, the button only makes sense for a unit that has somewhere to go. I'll require `currentItem?.type == ITEM_TYPE_UNIT` and a non-blank address. A null item or null address then falls to `GONE`.

The transition set that animates the card also fades `tvNextSteps` and `recyclerSteps` with `Fade.IN`. From the surrounding lines I read it as the path where these views leave, so I'll switch it to `Fade.OUT`. I'll confirm that against which branch of the toggle runs it before settling.

Edge cases need care. An action string with odd casing still matches, as before. `hasNextSteps` must be assigned on every bind, not only when true. The assignment replaces the old `if` condition directly, so a recycled holder picks up the right value from its new item. The initial visibility set in `bind` for a card restored as expanded should agree with the toggle. I'll check that it uses the same conditions, or the first render and later toggles will differ.

Tests should bind an item with a tinted, icon-bearing action and then rebind the same holder with a plain action. The icon should be gone and the tint back to the default. A null or unrecognised action should leave the button hidden and disabled. Each scheduled variant should be disabled. Expanding a card with no filtered steps should keep the next-steps views gone. Expanding a non-unit item, or one with a blank address, should keep the navigation button gone.